The facies XML reader keeps the raw text of the top and bottom measures in a variable called `tmp`, and that name says nothing about what it holds. Give it a name that makes the parsing step readable, matching the naming cleanup across the descriptive model code, with no change in behaviour.

In FaciesXMLBuilderImpl, after `parser.nextTag()`, the parser reads the top measure text with `readTag(parser, TAG_TOP_MEASURE)` into a `String tmp` and passes it to `resolveTopBottomMeasure`. It then reuses `tmp` for the bottom measure before skipping the following tag. The logic is fine. The name `tmp` just hides that the variable always holds measure text. BoxXMLBuilderImpl uses the same `tmp` pattern, and AbstractDescriptiveEntity's clone loops use the opaque name `keyIter2`, so I'm renaming across all of them together.

I rename the variable to `measureText` and keep reusing one variable for both reads, the way the current code does. I could introduce `topText` and `bottomText`, but reuse keeps the facies and box builders shaped alike. The order of reads must not change, because each `readTag` consumes the next element. Since the behaviour is identical, existing parsing tests for facies with top and bottom measures, including unresolved or empty values, should pass unchanged. I should search for any other `tmp` uses in the remaining builders.